In the pattern editor, the numeric item control (kind 2 in PatternUi.showPatternItem) draws nothing, so a numeric pattern value can be neither seen nor edited. It should show a number field holding the item's value and report each typed number back through onChange.

Right now LengthRenderer.h holds the value and onChange callback but only returns cj4.a. It emits nothing into the composer, so the slot in the pattern editor is empty. I want it to follow the usual composable shape. It casts the composer to UiComposer and asks shouldExecute, using bit 0 of the changed flags and whether the low two bits differ from 2. If that check passes, it emits TextDrawer.numberField with the stored value and onChange. Otherwise it calls skipToGroupEnd, so recomposition that has nothing to change does no work.

I'm not writing a custom field here. Instead I call numberField the way the editor panels' own number fields do: width 72, precision 2, and the default mask 1008, so focus, select-all, enabled, range, suffix and edit end all take their defaults. The catch is that no range is set, so any typed number goes through to onChange unchecked. That probably needs a look on the pattern side. A test should check that the field shows the value and that typing calls onChange with the parsed number.